The generated view-binding class for the group-members screen calls its view-lookup and click-listener helpers through classes with unclear names (g_2 and c_2 in package e.c). They should instead use ButterKnife's own view-lookup utilities and its debouncing click listener. That makes the binding readable and keeps it consistent with the other activity bindings.

Right now GroupMemberActivity_ViewBinding binds titleTV and allGroupMemberRV with g_2.f, which takes a type argument. It looks up backRL with g_2.e and wraps its click in an anonymous c_2 that forwards to target.onClick. From how they are called, f is the typed required lookup, e is the untyped required lookup, and c_2 is the click-listener base. So I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal.

I could keep the old names behind a thin wrapper. But the sibling bindings (DragAllDepartment, Prescrip, WithdrawableDetails, JKIMFontSetting) all move to the library names in the same way. The one extra case there, g_2.c, becomes Utils.castView. Those files also swap d.b.x0 and d.b.i_2 for UiThread and CallSuper, so this file's constructor and unbind annotations probably need a look too.

The resource ids from the three R classes and the "field '…'" and "method 'onClick'" message strings stay exactly as they are. The override is still named a, and whether that matches the listener's abstract method needs checking. A test should pin down three things: a missing view raises an error naming the field, a click on backRL reaches onClick, and unbind clears the listener through viewBackRL.